The shared click dispatcher casts each fragment's view model to its concrete type in two places: the account selector's confirm action and the video capture reset action. Those fragments probably already expose correctly typed view models, so the casts are redundant. They pull in imports used only for them and make the code read as if the type were uncertain. Please remove this noise without changing behaviour. The confirm flow should still post the selected account once, and the reset should still clear the pending upload list.

In the account selector branch, the dispatcher disables `buttonConfirm` and then reads `selectedAccountForPayment` through `(model.viewModel as AccountSelectorViewModel)`. It passes that value to `setBackStackData` under the key "RESULT_FROM_ACCOUNT_SELECTOR". In the video capture branch, it resets `outputFile`, sets the UI state to IDLE, and then clears `uploadFileStep2BodyList` through `(model.viewModel as VideoCaptureViewModel)`. The two view model imports exist only to support these casts. I expect `AccountSelectorBottomSheet` and `VideoCaptureFragment` to declare `viewModel` with those concrete types, and I need to confirm that before dropping the casts. If either one turns out to be a base type, the plain property access will not compile, and the fix belongs in that fragment's declaration, not here.

I am dropping the casts instead of switching to a safe cast with a null fallback. A safe cast would hide a type mismatch that the compiler can already rule out, and it would add a silent no-op path to both actions. With the casts gone, the two imports become unused and should go with them. The remaining `ui.AccountSelectorBottomSheet` and `VideoCaptureFragment` imports are still needed.

Runtime behaviour should be identical, since a correct cast is a no-op. A test should pin two things. First, a confirm tap disables the button and delivers the selected account to the back stack exactly once. Second, the video reset leaves `outputFile` null, sets the state to IDLE, and leaves `uploadFileStep2BodyList` empty.